Today the login screen lets anyone sign in by typing "99" before a phone number, with no SMS code at all, and nothing switches this off. Real users should only get in with the code sent to their own phone. The "99" shortcut should work only where it is deliberately turned on. The shared test helper that logs in must keep working once the shortcut is off by default.

In LoginActivity the submit handler takes any phone starting with "99", strips the prefix and logs in straight away. The code check is also weak: a code requested for one number is still accepted after the phone field is changed to another number. I am gating the shortcut behind a system property that is off by default. I am also recording the phone each code was sent to, so a code only holds for that phone. A test should pin this down: with the setting off, "99…" and "123" both get "请先输入正确的手机号", and a code sent to 13800000000 but submitted for 13900000000 gets "验证码错误". With the setting on, the old shortcut behaviour stays the same.

The Host.login helper in the test support class types "99" + phone, so it would break once the gate is in. I could turn the property on inside the helper, but then it would skip the real code path. Instead the helper types the plain phone and taps the get-code button. It idles the main looper, reads the last SMS from the shadow SmsManager, and takes the final four characters. That works because the message ends with the four-digit random number. Then it submits.